The edit-bet feature's minimum odds per added selection is named with the unclear term "pelmeVo" throughout the settings model, its default, the mapper and every validation and message site. It also sits beside functions and error codes that already say "edit bet", such as EDIT_BET_ODDS_TOO_LOW. Rename the concept to "edit bet" everywhere so the code reads consistently. Values, defaults and behaviour must stay exactly as they are.

Today ZalriTixMapper reads the DTO's minimumOddsPerSelection, scales it, and falls back to ZalriTix.defaultPelmeVoMinimumOddsPerAddedSelection, which is BigDecimal("1.10"). It then passes the result into the pelmeVoMinimumOddsPerAddedSelection field. The same field name turns up in the other settings model, whose default is MoneyFactory.of(1.1). It is also used by SelectionStatusResolver, MultipleOddsUseCase, BetEditCalculator, the hasMinimumSelections check and the view-state mappers. Nothing is wrong with the logic. The "pelmeVo" name is simply unclear next to EDIT_BET_ODDS_TOO_LOW and the comments, which all say edit bet.

I am doing a pure rename and leaving the logic alone. The renames are the field, the default constant, the local variable in the mapper, the isPelmeVo flags, PelmeVoState, and the string resource key used for the odds-too-low message. Because ZalriTix is a data class, constructor callers with named arguments, other readers of the field, and copy() calls with that name probably need updating. I still need to check the remaining usages and any tests that build ZalriTix by name. The string key rename also needs the resource definitions changed. Tests should confirm that a null DTO limit still maps to 1.10 and that a provided value still passes through scaled.